Two problems on the dial pad screen. Deleting a call log entry through the long-press menu can remove the wrong record: if the call log list refreshes while the menu is open, the delete acts on whatever entry now sits at that spot. Also, the chat and notification bubble receivers this screen registers are never released, because unregistering does nothing. They keep firing and keep holding the activity after it is gone. I want delete to remove exactly the entry the user long-pressed, and unregistering to actually stop that activity's bubble receivers.

In the long-click listener on the call log adapter, only `position` is captured. The `CdrVo` is read from `adapter.getData().get(position)` inside the sheet item's callback, when the user taps delete. By then the adapter data may have been replaced by a call log update, so the index can point at a different record. The index could even be out of range. The fix is to read the `CdrVo` once, at long-click time, and let the callback close over that object. `deleteCdr(cdrVo.getId() + "")` then always targets the record that was pressed. A delete on a record that has already gone is left to `YlsCallLogManager` to handle.

`BubbleReceiverRegistrar.register` builds `notificationBubbleReceiver` and `chatBubbleReceiver` as local objects and registers them with `LocalBroadcastManager`. Nothing keeps a reference, so `unregister` has nothing to act on. Each receiver captures the activity, so the activity stays alive through the broadcast manager. I'll add a static `Map<Activity, List<BroadcastReceiver>>`. `register` stores the pair, and `unregister` removes the entry and unregisters each receiver. A missing entry makes it a no-op. The map holds the activity only between register and unregister, which is no longer than the receivers already did. The same registrar appears in the other activities, and each gets the same per-activity tracking, so the pattern stays consistent.

One edge case needs checking. If `register` runs twice for the same activity, the new entry overwrites the first pair, and that pair stays registered. I need to look at the callers, and confirm that `unregister` is really called from the activity's teardown, probably `onDestroy`. A test should register, unregister, and then send both intents, expecting no bubble. It should check that `unregister` without a prior `register` does nothing. For the delete path, it should change the adapter data while the sheet is open and confirm that the long-pressed id is the one deleted.